The view-model component still stores its providers as the project's own inject.Provider2 type and memoizes them with two separate in-house helpers, inject.LazyProvider.wrap and inject.BillingTracker.wrap. Neighbouring code, such as LazyProvider, LiveFeatureComponent and the LayoutUtils factory methods, is switching to Dagger's own provider types. Until this component follows, the two sides disagree on types and there are two caching mechanisms for the same job. The wanted outcome is that this component exposes the same provider type as the rest of the graph and memoizes through Dagger's standard mechanism, while the set of cached and uncached indices stays exactly as it is today.

Today the constructor builds twenty-two SwitchingProvider instances, indices 0 through 21, each with the same context, registry and self arguments and a trailing 0. Five of them, indices 9, 10, 12, 13 and 16, are stored bare and typed as SwitchingProvider. The other seventeen are wrapped before they are stored. Indices 1 and 6 go through inject.LazyProvider.wrap, and the rest go through inject.BillingTracker.wrap. The fields that hold the wrapped ones are typed inject.Provider2. The creation order is deliberately non-numeric (1, 0, 4, 3, 2, 7, 6, 5, then later 18 before 17), and the field declaration order matches it.

The need comes from the surrounding code. LazyProvider now implements dagger.internal.Provider instead of Provider2. LiveFeatureComponent's providerN fields become dagger.internal.Provider. The LayoutUtils helpers return dagger.internal.Provider and memoize with DoubleCheck.provider, or SingleCheck.provider for the shared variant. If this component keeps Provider2, its fields no longer match the type its collaborators expect. Callers such as the case in LazyProvider that reads viewModelsComponent.thirdProvider.get() would be mixing two provider hierarchies.

I plan to retype every wrapped field as dagger.internal.Provider and wrap each of them with dagger.internal.DoubleCheck.provider. One option the code suggests is to keep two wrappers, one for indices 1 and 6 and another for the rest. I am not doing that. The two in-house helpers are probably both plain memoizers, and LayoutUtils already uses DoubleCheck.provider for the same role elsewhere, so one standard double-checked wrapper is the consistent choice. SingleCheck is the other candidate. I am not using it here because this component's providers were not the "shared" kind that LayoutUtils routes through SingleCheck. It is still worth a look at whatever LazyProvider.wrap did differently, to confirm that nothing relied on a distinct behaviour for indices 1 and 6.

Several things stay the same. The five bare SwitchingProvider fields remain unwrapped and concretely typed, so each of their get() calls still builds anew. The creation order and the index passed to each provider do not change, so no index is built twice and every final field is still assigned before the constructor ends. The field Javadocs need wording updates so they name the Dagger types. The comments that describe indices 1 and 6 as using a separate wrapper no longer match reality once everything shares one wrapper, and they need a look.

Elsewhere, SwitchingProvider has to implement dagger.internal.Provider, or DoubleCheck.provider will not accept it. I still need to check that. Any remaining imports or references to inject.Provider2, inject.BillingTracker and the static LazyProvider.wrap must be cleaned up across the project once nothing uses them. Callers that cast the result of get() should compile unchanged, because get() keeps its shape.

A test should pin down three things. Each of the seventeen wrapped fields returns the same instance on repeated get() calls. The five bare fields are still SwitchingProvider instances rather than wrappers. Every wrapped field is a dagger.internal.Provider, so it can be handed to code like LazyProvider without conversion. It would also help to assert that indices 1 and 6 keep the same single-instance behaviour they had before, since their wrapper is the one that changes most.